The interceptor that HttpClientManager adds once a valid OAID is available is called ExtraInfoInterceptor, and the name says nothing about its job. From the name, a reader can't tell what it contributes to ad requests. It should be renamed so the name reflects that it supplies ad-related headers. Network behaviour, including interceptor order and the OAID gating, must stay exactly as it is.

Right now HttpClientManager's builder adds RequestInterceptor first. It then reads the OaidInfo from InitManager, and only if that is non-null with a valid OAID per CheckUtils.isValid does it append ExtraInfoInterceptor. The comments spell out that application interceptors run in the order they are added. They also note that the OAID check happens only once, at build time, so a client built before a valid OAID exists never gets the extra interceptor, and the cached apiService keeps that client. This is purely a naming change. "Extra info" is vague, and I'm renaming the class to AdsHeaderInterceptor, which describes what it adds. I'm deliberately not touching the one-time OAID gating or the ordering in this change. The comments describing them will be updated to the new name rather than removed.

Beyond this file, the class itself needs to be renamed in the interceptor package, and any other importers, tests or keep rules that mention ExtraInfoInterceptor probably need the same update, so I'll search the project for references. A test should pin two things down. First, the built client contains AdsHeaderInterceptor after RequestInterceptor when a valid OAID is present. Second, it does not contain it when the OAID is missing or invalid.